Water data does not survive a new sign-in. Drinks are uploaded, but the records the app fetches from the server while the main screen is open are only logged and never stored, and records deleted on the server stay on the phone. The daily goal is only marked as sent and never reaches the backend. The backend is also never told when the user's drinks reach the goal. After signing in again, or on another phone, the user should see their drinks and goal as before. Reaching the goal should be recorded on the backend.

Today saveWaterRecord inserts the record with state 0 and posts it through createWaterRecord. When the answer comes, it stores the returned id and sets state 1. Nothing considers the goal. DrinkManager.syncRecords fetches a WaterRecordResponse and only logs it. So a fresh sign-in shows no history, and deletions made elsewhere never reach this database. The goal side has the same gap: WaterTargetUploader flips the "sent" flag without sending anything.

For fetched records I want a method on this manager that takes the response. It inserts each drink whose drink_water_id is not yet in the table, converted with WaterTypeConverter.toData at state 1, because these rows already exist on the backend. It removes rows of that user whose drink_water_id is in deletedDrinkWaterIds. It keeps lastUpdatedAt in SpHelper, but only when it is positive, so a later fetch can start from there. Matching on drink_water_id means a record the phone created and already got an id for is not duplicated. A local row still at state 0 has no id yet, so the filter cannot match it; I still need to check whether a refetch could bring it in twice. For the goal, saveWaterRecord sums the existing drinks from getWaterDataList, which is probably the day's list. When the total is below the goal and this drink brings it to or over the goal, the record gets reach_goal_flag = 1 and finishWaterGoal is called with WaterGoalStore.toSetting at the drink's timestamp. The strict-below check keeps later drinks on an already-met day from being flagged again. Stored weights may be null, so they count as zero.

Elsewhere, WaterGoalStore needs toSetting and a way to save a goal as already uploaded. WaterTargetUploader must really call finishWaterGoal and mark the goal sent only on success. syncTarget should adopt the backend's last goal unless a local one is still waiting. A test should set a goal, drink, and open the main screen. After a new sign-in, it should check that the records and the goal come back.